The codebase imports blank-string checks from a helper named `StringUtils2` in `com.tormelin.bookread.lib.util`. The name is unclear and sits beside the intended `StringUtils`. I want every caller, including the host-mapping config loader, to use `StringUtils` for these checks. Nothing should change for the user. Call sites should read consistently, and there should be one obvious place for string helpers.

Right now `UrlHostMapper` imports `StringUtils2` and calls `isBlank` in three places. The first guards `loadHostConfig` against an empty config. The other two are in both split loops, where they skip pairs whose key is blank. The same pattern recurs across the project: `InitPrefs`, `ChapterIndexHelper`, `ClipboardReadTask`, `RemoteConfigHelper`, several reader views and payment holders. Some of those comments depend on whitespace-only values counting as blank, for example in `RemoteConfigHelper`. So I am only retargeting calls, not changing their meaning.

I am switching each import and call to `StringUtils` rather than keeping an alias, so there is one helper name. Before I do, I need to confirm that `StringUtils` exists in the same package and that its `isBlank` treats null and whitespace-only strings the way `StringUtils2` does. Otherwise key filtering in `loadHostConfig` and the other guards would quietly change. I also need to find every remaining reference and remove or fold `StringUtils2` only once nothing uses it. A test should pin down the behaviour: null, "", and "  " are blank, and a pair like " =x" is rejected as a host mapping.